The accent toggle view still relies on its own generated binding for the single-toggle layout and on the older `click` helper. Nearby code, such as the SOS screen, has moved to the shared `app.ui.binding` bindings and `onClick`. The toggle should use the shared binding and helper so the SOS screen keeps working end to end and the codebase has one pattern.

AccentToggleView inflates LayoutAccentToggleSingleBinding and reaches the button through `btnToggle`. That one view carries the selected state that `checkedState` mirrors, the label read from the AccentToggleView styleable, and the click handler that only checks and never unchecks. The fragment that hosts these toggles, PatientSosFragment, is moving to typed bindings from `app.ui.binding`. I want the toggle on the same footing. So I add a static `inflate(LayoutInflater)` to SingleTextBinding. It inflates the same `layout_accent_toggle_single` layout, wraps the `btnToggle` view as `textView`, and hands the ConstraintLayout root over as the root. The toggle then swaps its binding type and field name, and nothing else about it changes except the click helper. I also switch `click` to `onClick` from `com.raldavo.core`, which the fragment already uses.

I considered renaming the view id in the layout. I decided against it because tests find the button by `R.id.btnToggle`. Keeping the same layout and id means tests and any other lookups still resolve. Behaviour must stay the same. Setting `checkedState` from code updates `isSelected` without firing the listener. Clicking an already checked toggle does nothing, so a group always keeps one checked. `onClick` may filter taps differently than `click`, probably with some debounce, so I should check that. A Robolectric test of the SOS screen should tap the toggles by `btnToggle` and confirm the pain type and temperature reach the server in the report.